The overlay record builder is still tied to the old record-store class and the old registration call on the record-type registry. Other parts of the project are moving to a column-set store and enum-writing API. This builder needs to follow so it keeps compiling and tags results with their geometry type as before.

Right now OverlayRecordBuilder keeps a private final RecordStore built from the FormatSettings passed to the constructor. When exactly one GeometryType listener is pending, it calls TypeRegistry2.recordType.register(result, listener) to stamp the result with that type. The surrounding refactor probably replaces RecordStore with ColumnSet, which also takes FormatSettings. It probably also renames the registry's register operation to writeEnum. So this class has to switch to those names. I'll swap the field type, the constructor call and that one registry call. I'm leaving the logic alone: the single-listener condition, the cast and the pendingListeners HashSet all stay the same.

I shouldn't add an adapter that keeps RecordStore alive, because the aim is one storage type. I still need to check that every other use of store in this class works with ColumnSet's methods. I also need to check that writeEnum has the same meaning as register for a single listener. A test should build a record with exactly one geometry listener and assert the record type is stored. It should also confirm that no type is written when there are zero listeners or more than one.